The in-app/repository interface behind our SDK facade has method names that do not match what the methods do. `validateKey` deletes user data. `removeUser` inserts push data. `deleteUserData` fetches in-app messages. `stop` flushes events to the queue. `fetchConfig` resets a session frequency cap. Every facade method forwards to a misleadingly named call, so reading or reviewing the wiring means keeping a private translation table. Mix-ups are easy to make and hard to spot. I want the interface's method and parameter names to say what each method actually does, with behavior left unchanged.

Right now SelvedexSdkApiImpl is a thin facade: most public SDK methods forward to one call on the InAppApi implementation, RepositoryImpl. The targets have names unrelated to their work. `logSameEventWithPaging` calls `sendEvents`. `flush` calls `refresh`. Shutdown calls `stop`. `restartSdk` calls `validateId`. `clearAllActionHistoryInLocalDB` calls `dispose`. `deleteAllInAppMessageDBContents` calls `resetSession`. `saveUserProperty` and `saveUserPropertyWithoutEvent` both go through `isAllowed`, which actually applies updates through the user property store. The worst cases are where the old names collide with real operations. `fetchInAppMessage` calls `deleteUserData(callback)`, while the facade's own `deleteUserData` calls `validateKey`. The old `fetchInAppMessages` is what backs `getAllInAppMessage`. Reading that code, you would conclude the SDK deletes data when it fetches messages.

I want to rename the interface methods so each facade method delegates to an identically named method, with parameters renamed to match. In `fetchActionHistoryFromServer` the parameters become uidHash, idType and eventTypes. In `getActionHistory` they become skip, limit and eventTypes. The void lifecycle methods get names for what they do: `loadConfig`, `registerWifiKeepAlive`, `flushEventsToQueue`, `uploadEventsIfReady`, `resetSessionFrequencyCap`, `triggerInAppMessage`, and `setCurrentActivity`, `clearCurrentActivity` and `dismissInAppDialog` for the activity hooks. The method bodies in RepositoryImpl should stay as they are. The only other change there is local cleanup: the `deviceInfo` field, the constructor parameter and a lambda parameter named `migration` get clearer names. An alternative would be to keep the interface and add comments at each call site. That leaves the trap in place for every new caller, so renaming at the source is better.

The risky part is the no-argument void methods. `start`, `pause`, `resume`, `flush` and `stop` all share a signature, so the compiler cannot catch a wrong mapping. From the bodies and comments, `start` is the config load and `flush` registered the Wi-Fi callback. `stop` is what shutdown uses to push events to the queue. `pause` and `resume` probably become `requestAppConfig` and `requestGdprForgetMe`, but I need to check each body before trusting the order. The same caution applies to `clearData` becoming `sendAllEvents`. The in-app message calls are safer: `fetchInAppMessages` now takes `Completion<Result<Empty>>` and `getAllInAppMessages` takes the list-typed completion, so a swap there would fail to compile.

Other callers have to move with the interface. DisabledSelvedexSdk calls `validateKey` and `validateId` on its core. SessionEventGenerator calls `fetchConfig` and the message-fetching `deleteUserData(callback)`. The interface javadoc refers to `validateKey` and `validateId`. The networkCallback comment refers to Wi-Fi registration in `flush()`. All of these need updating. Anything else that implements InAppApi, such as test fakes, still needs a look, because every override has to be renamed in step.

One thing to watch in the facade: `getAllInAppMessage` and `fetchInAppMessage` are adjacent. Their bodies effectively trade places, so I need to make sure each ends up calling its own counterpart and not the other's.

For tests, the most useful one mocks InAppApi and checks, for every facade method, that exactly the same-named method is called with the same arguments. This matters most for `flush`, the shutdown path and the two save-user-property paths. For `saveUserProperty`, the test should also confirm that the fixed `user_property_changed` event is added only when `saveUserProperties` returns true. A session-start test should check that `resetSessionFrequencyCap` runs and that `fetchInAppMessages` is requested when no expiry information is stored.